The siren settings screen has fallen behind the rest of the external-device settings screens. It still uses the old select-list dialog from the `ezpm.dialog` package, while sibling screens such as the transmitter and card reader settings have moved to the `dialog9` widgets. It also reads alarm-module and device-cache values through accessors that have since changed. Its dialog and picker fields have generic names, so it is hard to tell which one serves which setting. The screen should build against the current dialog and service APIs, with each setting's dialog clearly tied to that setting.

Right now `SirenSettingActivity` imports `SelectListDialog` from `ezpm.dialog` and keeps three of them as `selectDialog`, `optionDialog` and `choiceDialog`. It has two `OptionsPickerView<String>` fields named `optionsPicker` and `valuePicker`, and a `waitDialog` typed as `ActionSheetListDialog<*>`. The item lists are `optionItems`, `selectItems` and `zoneItems`, all of `ItemInfo`. None of these names says which setting it belongs to. The old package is also being retired elsewhere: the card reader screen drops `OptionDialog` in favour of `ActionSheetListDialog2`. So this screen is one of the stragglers.

I plan to move to the `dialog9` family, which the transmitter screen already imports, and name each field after its setting. The multi-select dialogs become `linkageSubSysDialog`, `linkedZoneDialog` and `alarmEventDialog` as `MultiSelectDialog2`. The single-choice sheets become `heartBeatDialog` and `packetLossDialog` as `ActionSheetListDialog2`. The pickers become `intercomDurationPicker` and `alarmDurationPicker`. The single-choice lists become `heartBeatItems` and `packetLossItems` holding `NamedValue`, the same item type the transmitter screen switches `itemList` to. `zoneItems` becomes `linkedZoneItems`, and `subSystemItems` and `alarmEventItems` stay `ItemInfo`. `waitDialog` becomes `deleteDialog` as an `AlertDialog`, which matches what it is actually used for. I could keep the generic names and only swap the types. But every call site has to be touched anyway, and clear names stop one setting's dialog from being reused for another.

The service accessors have changed shape, so two other reads need updating. `AlarmModuleService` now exposes `getHCChannelType()` instead of the `hcChannelType` property, and the repeater and transmitter screens make the same move. The user-guide condition keeps its logic: it applies outside HCPLTS and the NEXECUR channel, and only when `userGuide` is non-empty. The admin-permission block reads `DeviceConfigCache.getInstance().deviceModel` in place of `userLevel` for the comparison against `UserLevelEnum.Administrator.values`. Before relying on that, I still need to confirm the value is the user level the comment describes. Otherwise the check for administrator-level users would quietly stop matching, and `adminPermissionCap` would never be fetched.

Every place that builds, shows or dismisses the renamed dialogs, and every place that fills the renamed lists, has to follow. That includes listener classes such as `SirenPickerListener` and `SirenSettingClickListener`, which probably reach these fields directly. The heart-beat and packet-loss lists change element type, so their fill code has to produce `NamedValue` instead of `ItemInfo`. The `com.hikvision` `ActionSheetListDialog` import is still present after `waitDialog` changes type, so I should check whether anything still uses it.

For verification, the screen must compile. Each setting should open its own dialog with the right items: subsystem linkage, linked zones, alarm events, heart beat, packet loss, and the two durations. The delete confirmation should show and dismiss correctly. The user guide should appear only under the stated conditions, and the admin permission capability should be requested only for administrator-level users when neither the presenter nor `DeviceCapStore` already holds it.